Screens that want a plain table of rows must write their own subclass of the table adapter today, because it is abstract and is built only from an activity provider. A screen should be able to get a table straight from its activity, a row renderer and a row layout, with no subclass.

Today TableAdapter is abstract and has one constructor: it takes an activity provider, a row layout id, two more int ids (one of them headerLayoutId) and a RowRenderer, then derives its columns with LayoutHelper.columnsFor(rowRenderer). Every caller must define a subclass and wrap its activity in a provider, even when it adds nothing. I drop the abstract modifier and add a convenience constructor that takes an Activity, a RowRenderer and a row layout id. It wraps the activity in ActivityProvider.DirectActivityProvider and passes 0 for both int ids it does not take, so no header layout is used.

This is better than adding a throwaway concrete subclass somewhere, because the base already holds all the row and column logic. TableModel gains setAdapter, so models can probably hold the new plain adapter directly. The doc says a null renderer means plain rows, so columnsFor must cope with null; that still needs a look. Removing abstract means any abstract method left in the class or its parents has to be given a body first. A test should build one from an activity with a null renderer and with a real one, and check that rows bind without a header.